The vault_arm ponder scene's title contains a grammar error: "with a Mechanical Arms" should be "with a Mechanical Arm". Players see this title in the ponder UI, so it needs to be corrected. The test should check the corrected title and also the wording of the scene's step text.

Today `VaultScenes.unlocking` registers the vault_arm scene with the title "Automating Trial Chamber Vaults with a Mechanical Arms". That is a singular article with a plural noun, and `VaultExtractionTest` asserts exactly that string. The fix is to make the title singular in the scene and update the test's expected value to "Automating Trial Chamber Vaults with a Mechanical Arm". Any localization entry keyed on "vault_arm" probably carries the same default text and still needs a look.

The test also needs adjusting for `PonderScene` construction. It now takes `mod.getModId()`, which probably matches a constructor signature change in the other files. I want the test to pin down more than the title. Besides keeping the check for three texts, I'll assert that the second text (index 1) reads "Repeat the same step for the Depot". A wording regression in the body would then fail too. The existing checks stay unchanged: the scene keys, the arm move, and the ARM_TARGETS tag.